The credential configuration panels and models still build their ApCmd values through the old factory and hex-parsing helpers. They need to follow the current ApCmd API across the codebase, including the SOAA DESFire panel's default application ID and default key. The behaviour and defaults should stay exactly the same.

In SoaaDesfireConfigPanel, two static fields are set when the class loads. DEFAULT_APPLICATION_ID comes from ApCmdU32.valueOf(1L). DEFAULT_KEY is built by passing EncryptedConfig.SOAA_DESFIRE_KEY to ApCmdHelper.parseU8Hex. The same two patterns appear elsewhere: valueOf on ApCmdU8 and U16, and parseU8Hex for hex strings. This is probably because the ApCmd API now expects direct construction and a differently named hex-to-array helper. A local wrapper that keeps the old names would hide the mismatch, so I'll switch every call site to new ApCmdU32(1L) and ApCmdHelper.toU8Array instead.

The risk is a subtle difference in meaning. I need to confirm that toU8Array splits hex into bytes the same way parseU8Hex did, for example with odd-length input. Both DEFAULT_KEY arrays are static initialisers, so any exception there would break class loading. The change has to cover MifareClassicPanel, MifarePlusConfigPanel, CredentialData, PicopassSerialNumberFormat and Mifare2GoDesfireConfiguration together. A test should check that DEFAULT_APPLICATION_ID equals 1 and that DEFAULT_KEY holds the same byte values as before.